On the outstation booking screen, if I've already picked a drop city (say Tamil Nadu / Madurai), then open the drop location again, choose a different state and back out of the city list, the whole screen closes. Backing out should leave my earlier state and city in place, so that city lists and the booking still use them. Closing should only happen when no drop city was ever chosen.

Today the result handler for request 1231, the city picker, calls finish() on any non-OK result. That made sense before a city existed, but the state picker result has already overwritten stateId and stateName with the new state before it chains into the city picker. So even if I stopped finishing, the screen would be left holding Kerala's state alongside Madurai. Every later use of those fields would be wrong, including tv_select_city launching the city list and the drop place sent with the booking.

I'll finish only while cityName is still null. Otherwise I restore the state. When a city is accepted, I remember the state it came from in cityStateId and cityStateName. On cancel I copy those back into stateId and stateName and reset confirmDropLocTxt to "state / city". I could instead hold the newly picked state in a pending field, but the state picker's chaining, and whatever reads stateId there, would then need reworking. Snapshotting at the moment of acceptance is smaller. A city accepted without coordinates still sets cityName, so it gets kept too. The test should check that the activity doesn't finish, that tv_select_city passes stateId "1", that the label reads "Tamil Nadu / Madurai", and that the booking's DropPlace is "Tamil Nadu-Madurai".